NotIgnoredFilter does not build today. It extends TreeFilter without importing it. Its include check also calls an unclear method, U(), on the working tree iterator, and the comment explains nothing. The filter should compile and clearly keep exactly the entries that are not ignored, so tree walks skip ignored files.

In its include method, NotIgnoredFilter fetches the WorkingTreeIterator at treeIndex from the TreeWalk. It passes the entry when there is no iterator. Otherwise it passes the entry when U() is false. The comment just repeats that rule, so it is unclear what U() means. The class also extends TreeFilter, but the imports cover only errors, TreeWalk and WorkingTreeIterator, so the superclass does not resolve. I add the import from org.eclipse.jgit.treewalk.filter and call isEntryIgnored(), which says what the filter is meant to test. I could look for some other predicate, but isEntryIgnored is the one whose meaning matches the class name. The comment gets updated to match.

The null case stays as it is: walks with no working tree at that index always pass. Other code that relies on U() probably needs a look. A test should walk a repository with a .gitignore and check two things: ignored files are excluded, and tracked or untracked files that are not ignored still appear. It should also check that a tree without a working tree iterator lets every entry through.